When several voice messages download at the same time, the per-file download progress shown to users can jump back or get stuck, because concurrent updates to the shared progress map overwrite each other. Each file's progress should be recorded reliably, without dropping updates for other files.

Right now, inside DownloadToCache, each download reads the current map from voicePlayer's downloadProgress MutableStateFlow. It then builds a new map with MapsKt.plus adding its own path-to-progress pair, and writes it back with setValue. That read-then-write is not atomic. If two downloads interleave, one reads the map, the other writes its entry, and the first then overwrites the flow with a map built from the stale snapshot. The other path's latest progress is lost until its next report, or for good if it was its last report.

MutableStateFlow already offers compareAndSet, so I'll loop: read the value, build the new map, and retry until compareAndSet succeeds against the snapshot I read. This keeps the immutable-map style and needs no lock or other code changes. A test should run two concurrent downloads and check that both paths keep their latest progress in the map.